The cookie-decoding code has accumulated needless clutter that makes it harder to read and draws compiler and IDE warnings. The wanted outcome is cleaner code with no change in behaviour. The clutter includes convenience overloads that assign to a throwaway local before returning, callers that instantiate a class only to reach static methods, redundant String and Boolean wrapping, and unused locals.

The three shorter solvaZa overloads are synchronized static methods that only fill in defaults (EST_OFFSET, an empty debug string, TIMESTAMP_AHEAD_DEFAULT) and delegate to the six-argument version. Each declares result as an empty string, overwrites it with the delegated call, and returns it. That temporary does nothing, so I return the delegated call directly. Arguments, defaults and the synchronized static modifiers all stay the same, so callers see identical results.

Because the methods are static, CmdGateKeeper and the three ASPGateKeeper.DecriptCookie overloads should call solvaZa.solvaZa directly rather than build a throwaway instance. That removes the "static method accessed via instance" warnings without changing which method runs. While I'm in this area I'm also dropping the other small redundancies. In hrCookie, wrapping the result of Utils.toHexString in new String looks redundant if it already returns a String, but that still needs a check. In cookieAux, new Boolean(result).toString() becomes plain concatenation, and the unused date, rc, cipherLength and cipherText locals go. A test only needs to confirm that each overload still returns the same string as before for a known cookie, system and environment.